The image picker activity still depends on the old toast helper in the `utils` package. That helper is moving to the consolidated `util` package with a renamed show method. Update the picker so it builds against the new helper. The permission-denied message the user sees must not change.

ImgPickerActivity imports ToastUtils from com.evrario.mtms.utils and calls ToastUtils.showToast. It does this in the permission-denied callback it passes to the permission request, telling the user to grant file read/write and camera permissions in the app settings. The toast helper is probably being relocated to com.evrario.mtms.util and its entry point renamed to show. If so, this file would stop compiling once the old class is gone. I could keep a forwarding shim in the old package, but that preserves the split this move is meant to remove, so I'd rather point the import at the new package and call show directly.

FileUtils is still imported from the `utils` package. I need to check whether it is moving too or staying where it is. Other callers of the old ToastUtils elsewhere in the project need the same treatment and still need a look. The toast text stays exactly as it is. The main check is that the module compiles. A manual check that denying permissions still shows the same message would cover the behaviour.